The alarm card screen keeps refreshing in the background after the user leaves it. Pausing the activity only clears rounds that are already queued. If a refresh request is in flight at that moment, its success or failure callback schedules the next round anyway, so polling carries on while the screen is hidden. A later resume can also stack a second round on top. Auto-refresh should stop fully while the screen is paused and restart cleanly on resume.

Right now onResume posts MEG_AUTO_REFRESH to mHandler after 5000 ms, and onPause removes any pending MEG_AUTO_REFRESH messages. The refresh round itself sends a background request, and both the onSuccess and onFail callbacks clear bRefreshBackStage and unconditionally call sendEmptyMessageDelayed for the next round. So if onPause runs while a request is outstanding, removeMessages has nothing to remove, and the callback re-arms the loop afterwards. The existing comment in onPause even states this behaviour. A second problem comes from the same callback: if the user resumes before the response arrives, onResume has already queued a round and the callback queues another, which breaks the "one request in flight" design.

I'll track pause state with a boolean field that is set in onPause and cleared in onResume. I'll guard both callbacks so they reschedule only when not paused and when mHandler.hasMessages(MEG_AUTO_REFRESH) is false. That is simpler than cancelling the network call, which I don't control here. The hasMessages check covers the resume-before-response race. The onPause comment needs rewording to match. A test should pause while a request is pending and then confirm that no MEG_AUTO_REFRESH is queued after the callback. It should also resume before the callback fires and confirm that exactly one message is queued.